The category list now opens subcategories in place, so pressing back while inside a subcategory should return to the level above it. Today back either reloads or does nothing, so users cannot step back through the category tree one level at a time.

Right now `reloadIfIncomplete` returns false when the adapter's `items` count equals `categories.length()`, which means the top level is showing. Otherwise it calls `loadCategories()` only when the adapter reports `!isLoaded()`, and it returns true either way. The adapter now keeps a stack of parent levels and replaces `items` with the children when a category with children is clicked. A loaded flag no longer says where the user is in the tree, so the fragment's back handling never steps up a level.

The fix asks the adapter to pop one level with `navigateBack()`. It returns false when the parent stack is empty, and only then do I call `loadCategories()` to restore the top level. I keep the true return value so the caller still treats the back press as handled. Tests should cover these cases: going back from two levels deep returns to the first child level and then to the top; back at a depth with no parents triggers a reload; and back at the top returns false. Callers of the old `isLoaded` probably need checking too.